When fetching a recipe times out, the request is sent again on every timeout with no limit. The failure is also reported right away while the new attempt is still running. A timeout should be retried just once, and only its final outcome should reach the caller.

Right now `onFailure` in `GetRecipeCallback` checks for `SocketTimeoutException` and calls `RestfulController.getRecipe` again with the same context, names, `recipeId` and handler. Nothing limits this, so a server that keeps timing out causes repeated retries. The code also does not return after starting the retry. It falls through to `t.printStackTrace()` and the rest of the failure handling, so the caller probably hears about a failure while the next attempt is still in flight. `getRecipe` most likely builds a fresh callback each time, which means no state about earlier attempts survives.

My plan is to add a `retried` flag on the callback. On the first timeout I set it, call `call.clone().enqueue(this)` and return, so the first timeout is not reported. Cloning the same call and reusing this callback keeps the flag, which going back through `getRecipe` would lose. A second timeout then goes through the normal failure path. After this, `recipeId` may no longer be used inside the callback; that still needs a look. A test should make the call time out twice. It should confirm exactly one clone is enqueued, nothing is reported after the first timeout, and the failure is reported after the second.